Shake to pair is tested twice today: once in ExpressJobsTest as EB-12 and again in HubJobsTest under the job number J44. The EB-10, EB-11 and EB-12 tests in ExpressJobsTest also do not say which job numbers they cover. Each behaviour should be tested in one place and be traceable to its job number. That keeps the duplicate from drifting and lets job-to-test coverage be read off the javadoc.

Right now HubJobsTest has shakeOnTheExpressTabOpensPairing. It adds a shadow accelerometer, opens the hub, taps tab 1, sends a strong acceleration event and waits for PairingActivity to start. ExpressJobsTest already has shakeToPair, which uses the SensorManager from RuntimeEnvironment's application and covers the same behaviour as EB-12. The express file is the natural home for it, since pairing belongs to the express tab. So I drop the hub copy and keep the express one. I could merge the two tests, but the express test already exercises the path, so one test is enough.

Dropping the hub test leaves several imports unused in HubJobsTest: Sensor, SensorEvent, SensorManager, Looper, ShadowSensor, SensorEventBuilder, Duration and PairingActivity. They all go. Its class javadoc also has to stop listing J44. Context and Intent probably still have other users, so I keep them. In ExpressJobsTest I tag the javadoc of EB-10 with J42, EB-11 with J43 and EB-12 with J44, so a search for a job number lands on its test. No test behaviour changes. Both suites should still pass with J44 pinned by the express test alone.